BottomBarWrapper draws the text-field border box, but it is written as a plain two-argument function object taking a Composer and a changed flag, and the Material types it uses are not imported. It should be a normal composable lambda that compiles and can be called from Compose code.

Today BottomBarWrapper implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed argument, reads neither, and calls TextFieldDefaults.BorderBox with enabled, visible, colors, shape and both border thicknesses at 0.dp. TextFieldColors and TextFieldDefaults are referenced but not imported from androidx.compose.material. Hand-writing the Composer/changed signature also means callers can't use the class where a @Composable () -> Unit is expected. I could import the missing names and keep the Function2 shape, but the compose compiler adds the composer parameter itself, so a hand-written one is fragile.

I'll make the class implement @Composable () -> Unit with a no-argument invoke. BorderBox is experimental, so invoke needs @OptIn(ExperimentalMaterialApi::class). The KDoc should no longer mention changed, since it's gone; ids still goes unread. Callers that passed a composer and flag probably need a look. A test should render it in a composition and confirm BorderBox draws with zero-width borders.